When the GDB server for the ARM A9 debugger fails to start, or its connection cannot be made, the debugger stays marked as resetting, so later operations can misbehave. A separate problem: when an IOException occurs while stopping the HPS process, it is only logged and the method still reports success. Both failures should come back as failures and leave the debugger in a consistent state.

In the start path, a `resetting` flag is probably set earlier in the method. The catch block around starting the GDB server logs "GDB ERROR: Error starting GDB debugger server.", sets the status to "Error", and returns false. The `createConnection(gdbConnectionPortOffset)` failure branch also returns false. Neither one clears `resetting`, so once one of these early exits happens the flag stays true. Other code that checks it will probably treat the debugger as still in a reset. I want to clear the flag right at each early return rather than rework the method around a finally block. The success path might rely on `resetting` staying true until some later step, and I still need to check that before touching it.

In the method that destroys `quartusHPSProc`, the IOException catch only logs, and `retval` keeps whatever value it already had, so callers see success. I am setting `retval = false` in that catch. A test should make server startup throw and check that `resetting` is false afterwards, do the same for a failed connection, and check that the cleanup method returns false when an IOException is raised.